StatusResultMapper and the other response mappers in app.data.mapper implement an interface with an unclear name, x4.a.t.h, and expose a method called just a. They should implement RxJava's standard mapping function contract so they are readable and can be passed directly to operators like map.

Today StatusResultMapper implements x4.a.t.h and overrides a(Object), which throws BaseException. It casts the input to BaseDto and builds an ApiMessage. Per its doc comment, it accepts msgCode 401 as well as 100 and returns it as an ApiMessage rather than throwing, so callers must check msgCode. Nothing in the names says this is a mapping function. io.reactivex.functions.Function declares apply(T) throws Exception, so implementing it and renaming a to apply matches the callback RxJava expects. Narrowing the throws clause to BaseException stays legal. The mapping body, including the null check, stays as it is.

I keep the class on the raw type instead of adding generics, because the body already casts from Object and the other mappers follow the same pattern. The same swap goes into MessageMapper, PassThroughMapper, CouponsMapper and the rest. Any code that still calls .a(...) or refers to x4.a.t.h needs a look. A test should confirm that apply keeps the current results, in particular that code 401 still comes back as an ApiMessage and is not thrown.